After registering, the app always treats the user as a new user, whatever the server said. The account info built from the server's response is thrown away just before IsNewUser is saved. The saved new-user state should reflect what the server returned.

In this registration success path I lowercase the typed username and set it on GlobalApp.user. Then I unconditionally call setAccountInfo(new AccountInfo()) before marking the user logged in and saving prefs. The comment above that call says it replaces the AccountInfo that resultHandler built from userOverview. So the IsNewUser value saved afterwards comes from a blank object, probably a default, and not from the server data. That discarding is the bug.

Dropping the call outright would risk a null AccountInfo when resultHandler did not set one, and the later IsNewUser read would then fail. So I only create a fresh AccountInfo when getAccountInfo() returns null, and otherwise keep the server-built one. I also update the comment. The username lowercasing, which is not trimmed, is a separate concern and I leave it as is. A test should check that a server-provided IsNewUser survives registration, and that a missing AccountInfo still gets a default object instead of crashing.